Old exported files that should be deleted after the retention window are often never cleaned up. The age check compares a file's date to the cutoff, but it only looks at the day-of-month part of the gap. So a file that is months older than the cutoff can look "not old enough" and stay on the device. Files should be deleted whenever their date is any number of days past the cutoff. Also, the metadata database location is hardcoded to one absolute path. It should follow the app's configured export location instead.

The cleanup loop parses a date from each file name and moves a Calendar by TIME_TO_KEEP_FILES days. The comment gives -30 as the example. It then decides to delete when the difference between the file date and that cutoff is positive. There are two name formats: one with underscore-separated year, month and day, and one compact yyyyMMdd. Both compute the difference as Period.between(...).days, and the existing comment admits that only the days component of the Period is tested.

That is the bug. A Period splits the span into years, months and days, and .days returns only the last part. For a file two months and zero days older than the cutoff, the diff is 0, so `diff > 0` fails and the file is kept. A file one month and three days past the cutoff gives 3 and is deleted. Whether a file gets deleted depends on where the span lands inside a month, not on how old the file is.

The fix is to measure the whole span in days. ChronoUnit.DAYS.between on the same two LocalDate values returns the total day count as a Long. The `diff > 0` comparison still works with a Long, and I keep the same argument order so the sign still means "file date is before the cutoff". I could instead combine toTotalMonths() with the days, but months vary in length, so that would still be wrong. I will update the comment so it no longer claims only the day component matters, and switch the import from Period to ChronoUnit.

Separately, both places that open MetadataDatabaseLite pass a literal path under /storage/emulated/0. That breaks when the export directory is not there. I will build the path from StorageManager.exportPath joined with "metadata" using Paths.get, which is already imported. Other places in the project probably hardcode the same location and need a look so they stay in step.

Edge cases worth noting: the Calendar is advanced by TIME_TO_KEEP_FILES inside each branch, so it likely moves further on every iteration. That deserves a look, but I am not changing it here. The compact branch parses `size[0] + "}"`, which also looks odd. A test should pin down that a file dated exactly at the cutoff is kept, one day before it is deleted, and that a file a whole number of months older than the cutoff (day component 0) is now deleted. It should also confirm that the metadata database opens under the configured export path.